The M3U playlist parser reads the downloaded stream on a background pool task and never closes it once reading finishes, so the connection or file handle stays open. The stream should be released whenever parsing ends, whether reading finishes normally or fails.

Right now `parser(InputStream is)` hands the work to `DownloadM3UFile.mExecutorService`, and inside that task it wraps `is` in an `InputStreamReader` and a `BufferedReader` and loops on `readLine()`. Nothing closes the reader or the underlying stream afterwards. The caller's task has already returned by the time parsing runs, so the caller can't close it without cutting the read short. The parse task is the only place that knows when reading ends.

I'll turn the existing `try` into a try-with-resources on the `BufferedReader`. Closing the reader closes the wrapped `InputStreamReader` and the original stream, and it covers both normal completion and a thrown exception, so I don't need a manual finally block. The existing catch clauses can stay as they are. I'll also update the doc comment to say the stream is closed when the parse ends. Callers should probably be checked so none of them closes or reuses `is` after handing it over. A test should confirm the stream is closed after a normal read and after a read that throws.